With debug turned on, the camera view shows every frame it receives as a thumbnail. Frames arrive on the camera's worker thread, and the view currently sets that thumbnail directly from there. Android only allows views to be touched on the main thread, so the debug preview can crash or misbehave. The thumbnail should update reliably for every frame, no matter which thread delivers it. Separately, the styled attributes the view reads when it is constructed are never released, and that should be fixed as well.

Right now the debug frame processor turns each NV21 frame into a bitmap with CameraUtils.nv21ToBitmapFast and then calls frameImage.setImageBitmap in the same place. The processor is called on the camera library's worker thread, so the ImageView is being changed from outside the UI thread. Android's rule is that views must only be touched from the main thread, which makes this fragile at best. Separately, the constructor reads its attributes from a TypedArray, including debug, orientation and outOrientationAutoProcess, and never calls recycle on it.

I'll keep the conversion on the worker thread, because that is the expensive part and it belongs off the UI thread. Only the setImageBitmap call gets posted to a Handler bound to Looper.getMainLooper(). I could use View.post, but that depends on the view being attached, and a Handler on the main looper behaves the same either way. The bitmap is made final so the Runnable can capture it. Each frame still produces its own bitmap, so consecutive thumbnails remain distinct objects.

The recycle call goes right after the last typedArray read. The subclass that reads its own attributes probably needs the same treatment. The test should start the frames from a separate executor thread and then idle the main looper. After that it checks that frameWidth and frameHeight are recorded and that the thumbnail shows a 6-pixel-wide bitmap. It also checks that a second frame replaces the thumbnail with a different bitmap.